Our Android screens are full of explicit casts on `findViewById` results, like `(TextView) findViewById(...)` and `(ImageView) dialog.findViewById(...)`. The compiler already infers these types, so the casts are noise that lint and the IDE flag as redundant. They also make layout changes risky: a hard-coded cast to a specific container class fails at runtime if someone changes the XML root. I'd like the photo listing screen and the related activities, adapters and dialogs cleaned up so view lookups carry no unneeded casts and no longer assume layout root types. Behaviour should stay exactly the same.

On the photo listing activity, `onCreate` and the ad dialog setup look up many views through `findViewById` and cast each result explicitly: the `NativeAdLayout` for the native ad, the shuffle `FloatingActionButton`, the `ProgressBar` and `RecyclerView` fields, the toolbar `TextView` in both branches of the category check, and the close button, main layout and image inside `ad_dialog`. `onResume` also wraps the argument to `applyCurrentbg` in a stray extra pair of parentheses. Because `findViewById` is generic and infers its return type from the assignment target, every one of these casts is redundant. The fix is to drop them and let the declared type of the local or field drive inference. The types stay the same, so behaviour does too.

I could annotate or suppress the lint warnings instead. That only hides the noise, and it leaves the dangerous casts in place. Removing the casts is the direct cure. Where a lookup is passed as an argument, for example `loadNativeAd` in the category screen, inference comes from the parameter type. So the cast there can go too, and the then-unused `NativeAdLayout` import goes with it. The same cleanup applies in `BaseActivity`'s progress dialog, where the lookup is `progressDialog.findViewById`, and in `UserDataAdapter`'s view holder, which uses `itemView.findViewById`. Those receivers probably also have the generic signature, and this should be confirmed for each one.

The more meaningful edge case is in `ViewPager1Adapter.isViewFromObject`. It currently casts `object` to `LinearLayout` before comparing it by identity. The comment there admits this only holds if item2's inflated root is a `LinearLayout`. The cast adds nothing to a reference comparison, and it would throw `ClassCastException` if the layout root ever changed. Comparing `view == object` directly keeps the identity check and removes that fragility. The `LinearLayout` import then becomes unused, and the comment should be rewritten to say the inflated root is simply the page key. I still need to check that `instantiateItem` really returns that same inflated view.

Verification is mostly compile-level: the project should build with the same types and no new unchecked warnings. A test that is worth having would exercise the pager adapter. It should confirm that `isViewFromObject` returns true for the view that `instantiateItem` returned and false for some other view, and that it does not throw if the item layout's root is not a `LinearLayout`. Beyond that, a quick run through the photo page should show the shuffle button hidden for the saved, liked and submitted categories, the toolbar title prefixed with the app name otherwise, and the ad dialog's close button still wired.